The course storage row class doesn't line up with the course DAO. The DAO expects a `CourseRecord` and reads its fields directly from Java, and the no-arg constructor still calls an outdated clock method. The course table code should compile and map rows correctly again.

Today the row type is `SQLCourse`, a Kotlin data class with plain `var` properties. From Java those properties are reachable only through getters and setters. `CourseDaoImpl` casts to `CourseRecord` and reads `value.id`, `value.planId`, `value.startTimestamp` and the rest as fields, so the class needs that name and public fields. I'll rename it and mark each constructor property `@JvmField`, the same pattern `DorvoMexRow` uses. I prefer that to rewriting the DAO around getters, because both DAOs share the field-access style.

The no-arg constructor should read the creation time through `Clock.getInstance().now()`, which the `Course` model also uses. Start and end timestamps stay null, and id and status stay 0. Other references to `SQLCourse` probably still need a look.

A test should insert a no-arg record and check three things:
- Id 0 becomes a fresh id through `nullif`.
- The creation timestamp comes from the clock.
- Null start and end timestamps round-trip as null.